On the Join Host Game screen, picking "Join" on an open table does nothing, so a player can only join a hosted table from the games list. Joining from this screen should work the same way it does from the list. A live table should open the live board as soon as the server replies, with no Play Now offer. A correspondence table should open the regular game board. If the server refuses the join, its message should appear. This matters because the screen's core action is currently a dead end.

Right now the join logic lives only in GamesListActivity, in a joinHostedGame method. For live tables it sends JOIN_HOST_GAME over the LiveSocketClient, or falls back to checkLiveDataAndLoad when the socket is not connected. For other tables it posts to the hosted-games endpoint, feeds the response into GameState.handleResponse, stores the state and calls a private openBoard. A refused join from the host panel's search asks HostGameWindow for the next matching table. JoinHostGameActivity's showGameInfo is an empty stub, and its join option has no way to know whether the table is live.

I'll move joinHostedGame up into MainActivity so both screens share it. In place of the list's private openBoard, the shared method will call onDictionaryReady, and GamesListActivity will override onDictionaryReady with its old openBoard body, which starts GameBoardActivity. Copying the method into the join screen would be the other option, but it would leave two copies of the HTTP and socket handling to drift apart. onDictionaryReady already works as the "open the board" hook, so each screen can decide for itself how to open the board. JoinHostGameActivity probably needs its own way to open the board too, and I need to check what its inherited onDictionaryReady does. Any GamesListActivity.this references become MainActivity.this.

JoinHostGameActivity has to pass table.isLive() and its progress view down through showJoinOptions into showGameInfo. It should set rematchAvailable to !live and call registerGameCallbacks in init, so the socket reply for a live join reaches this screen. It calls with fromSearch set to false, so a refusal shows the server's message instead of searching. The test should tap a table row, choose "Join Hal Host", and then assert three things: GameBoardActivity starts, player1Id is the host, and the table leaves the server's list.